Tapping a high star rating in the rate-app dialog should open the Play in-app review screen and mark the app as rated only after that screen reports back. Today the rating is recorded without the review flow being shown at all, so users who pick four stars never get to leave a Play review.

The test for tapping star4 checks that the dialog closes and that, once the main looper idles, the app counts as rated with no toast. It also checks that rated() is still false right after the click and before the idle. Nothing shows whether a review screen ever opens. What I want is this: a high rating requests the Play in-app review flow, launches it from the host activity, and saves the rated state only when the flow's completion callback fires. That way the flag tracks what actually happened, not just the tap. The dialog code itself, and probably a Play review dependency, still need changing, and I should check how the low-star path behaves.

The test should pin down three things. After idling, the next started activity is PlayCoreDialogWrapperActivity. rated() stays false until that activity is built from the intent and finishes. No toast appears.